Subscriptions across the codebase are held as our own SubscriptionHandle type, even though what they carry and what sources return are RxJava subscriptions. The sheet controller and its sibling classes should store these as the standard RxJava disposable type, so the code matches the library it uses and values pass between classes without translation.

SheetController keeps its scroll-state subscription in a field typed SubscriptionHandle. When a new controller is attached, it reads the old subscription into a local of that type and disposes it before the field is replaced, so only the current controller drives the sheet. Other classes do the same with SubscriptionHandle: LockModeController, ScreenVisibilityMonitor, DeviceCheckReporter, the consumers that cast incoming values, and OverlayLockStateSource, whose start() returns the result of an Rx subscribe. Since the subscribe calls produce RxJava Disposables, I want everyone to use io.reactivex.disposables.Disposable directly. A wrapper or adapter would only add another layer.

In this file the swap is small. I import Disposable and retype the field and the local. The dispose-before-replace order stays as it is. The calls made on the old handle probably need a check to confirm they exist on Disposable. Every other holder and cast site has to move in the same sweep, or the casts in the consumers will throw ClassCastException. A test should attach two controllers in turn and check that the first subscription is disposed and only the second one drives the sheet.